The camera-side suspend task that multiplexes ten jobs by kind is written against short, unclear type names for its coroutine base class, its two-argument function interface, the scope, the continuation, the unit value, the suspension marker, the one-argument filter type and a list-sorting helper. Nobody reading it can tell what contract it fulfils or what a caller must pass. I want it expressed in the standard Kotlin coroutine and function types, matching the sibling task classes being cleaned up alongside it, with every job's behaviour and return value unchanged.

Today CameraSuspendTask extends i_2 and implements p_2, takes an ab.c in its constructor and create, casts the scope argument of invoke to v, feeds l_2.a into invokeSuspend, and reads bb.a_2.COROUTINE_SUSPENDED in each branch. From how they are used these are clearly a suspend-lambda base with arity 2, a two-argument function, a coroutine scope, a continuation, Unit and the coroutine-singletons enum, but the names say none of that. In kind 6 the filter field of FileListOptions is typed jb.l_2, the comparator keys are a jb.l_2 array, and the sorted result comes from xa.i_2.m0, which from its arguments is probably a sorted-copy-with-comparator helper.

The fix is to spell these out as SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons, Function1 and CollectionsKt.sortedWith. The sibling classes SgfIoTask, GifExportCoroutine and EngineLoadAction get the identical treatment, so doing this file the same way keeps the family consistent; GifExportCoroutine already shows the shape I want, including the generic Function2 signature. I keep the raw Object type parameters rather than tightening to CoroutineScope in the signature, because invoke is still reached through an erased call and the existing casts inside invoke are what callers rely on.

I deliberately leave the rest alone. The kind switch, the cast table in create, the com.bumptech.glide.c.n0 call in each branch, the xa.x.F calls in kinds 0 and 2, and the unused coroutineSingletons locals all stay as they are. This is a naming change, not a restructure; splitting the ten jobs into separate classes is tempting, but it would change every call site's construction and is a separate piece of work.

The things I must check before trusting the rename: that m0 really returns a new sorted list rather than sorting in place, since sortedWith never mutates its input and returns a fresh list, and kind 6 returns that list directly; that v is the scope type and not something narrower, since invoke casts to it; and that FileListOptions.filter and the SelectorComparator constructor now accept Function1, which means those classes must be changed in step or the file will not compile. SgfFileMapper must also be a Function1. Kinds 4, 7 and the default branch return the unit value from invoke regardless of what invokeSuspend produces, and that stays true with Unit.INSTANCE.

Beyond this file, every caller that constructs a CameraSuspendTask with the old continuation type, or reads its result through the old function interface, needs its types updated; I still need to search for those. The Unit value compared against results elsewhere should be the same object, so identity checks keep working only if the old unit name and Unit.INSTANCE are the same instance, which I believe but should confirm.

A test should pin down behaviour per kind: kind 0 returns null when the intent has no data URI; kind 4 applies the game diff and returns Unit; kind 6 returns an empty result for an unreadable path and sorts files by the two-key ordering chosen by sortFlag, without reordering the input list; kind 7 logs the string and returns Unit; and kind 9 or an unlisted value routes to the default branch and invokes the click handler. create must return a fresh instance carrying the same kind, first and second.